Analytics calls across the teacher app go through the old `com.common.code.utils.Analytics` entry point. Some sites call `Analytics.recordEvent` and others call `Analytics.EventLogger.recordEvent`. Every screen, dialog and listener should record its click and focus events through one consistent event-logging entry point, so that tracking stays uniform and keeps compiling.

In this activity, the `goto_book_report` click handler records "Homework_AllBook_Check_ScoreList_Click" through `Analytics.recordEvent`, imported from `com.common.code.utils.Analytics`. Other call sites use the nested form `Analytics.EventLogger.recordEvent`, which suggests the logger really lives in its own class. I want every caller pointed straight at `com.common.code.utils.event.EventLogger`. I am not adding another wrapper or alias on `Analytics`, because that would keep two spellings alive.

Here the work is small: swap the import and change the one call to `EventLogger.recordEvent`. The event string and the bundle logic after it stay as they are. The same swap has to happen in the focus listener, the download dialog, the feedback and school screens, and the exercise check screen. Any remaining `Analytics` import elsewhere still needs a search. A test should confirm that tapping `goto_book_report` still logs exactly "Homework_AllBook_Check_ScoreList_Click".